The popup constructors take their anchor view as a parameter named `time`, which says nothing about its role and reads like a timestamp. Callers and readers should see from the signature and doc comment that this view is the anchor the popup is shown from.

RegisterPopup's constructor inflates its layout, sets it as the content view, and then calls showAtLocation with the `time` view at Gravity.BOTTOM. It uses that view for nothing else. The doc comment repeats the name, so it tells a reader less than it should. The same `time` name appears in the sibling popups (FollowPopup, PromptPopup, PhotoAlbumPopup, ReportPopup, MorePopup, ScreenWorksPopup), so I'm renaming them all together for consistency. Where those popups have equally vague names, like `phoneStr` for the displayed text or `i` in callback interfaces, I'm fixing those too.

I'm renaming the parameter to `anchor` and updating both the doc comment and the showAtLocation call. Java parameter names don't affect callers, so no call sites need to change and behavior stays the same. There's nothing new to test. It just needs to compile, and the popup should still show at the bottom of the anchor's window.